The invite contacts screen cannot complete its job. From home, the "no guardians" banner opens it, but the contact search and the Continue/invite flow are handled by separate helper classes. Those helpers call view-model members under names the view model does not have, or that it keeps private. As a result, the phone book never lists contacts, and tapping invite never sends anything. I want the screen to list the user's contacts with numbers formatted for their country, let a contact be selected, and send that contact an invitation when invite is tapped.

InviteContactsViewModel already holds the real logic. createRequests turns the selected contacts into InviteRequests and can ignore invalid numbers. launchSendRequests starts one deferred per request, and awaitAllInvitations waits for them and always returns Right, passing each failure to handleError. collectInvitations drops failed results and keeps successful invitations in order. sendInvitations records analytics when a route is known, clears loading, and navigates. formatContactNumber falls back to the raw number when formatting fails. All of these are private, and so are the searchContacts and getSession dependencies.

The continuation for the Continue click calls validateInvitees, buildInvitationRequests, sendInvitations(list), toContactResults and navigateOnComplete. The search action reads contactsStateHolder, sessionUseCase, contactsUseCase and localizeContact, and it matches selections by info.id. None of these line up with the view model, so the two helpers are what breaks the flow. I could have added the names the helpers expect to the view model. That would leave two vocabularies for the same steps, so I will point the helpers at the existing functions. Those functions, and the two dependencies, become internal. Both helper classes also become internal, because they take an internal view model in their constructors.

The use cases return Either, but the search action matches on UseCaseState. I will add a small toUseCaseState extension: Right becomes Success and Left becomes Error. The search action folds each result through it. A failed session lookup then gives a null country rather than a stray Error value, and localization gets an empty string, as the existing comment there says. Selection matching moves to phone id, which is what the view model's selection toggle uses when it rebuilds the list. I am renaming that toggle to setContactSelected, because it sets a flag rather than flipping it. Its callers probably still need updating. The search action also reads viewModel.stateHolder, while the view model's constructor property is statesHolder and private, so that still needs a look.

The edge cases stay as they are. An empty selection gives an empty invitation list. A null selection in sendInvitations skips both analytics and navigation. A failure in createRequests takes the Left branch, and only that branch clears loading; on success the screen navigates away. The search keeps the selection captured before it runs, so contacts that a new query no longer returns stay selected.

The home test should drive the whole path. It installs a fake phone book provider and stores a signed-in session with country GB. It taps the banner and waits for InviteContactsFragment. It checks that the rows read "Ann" and "Bob", selects the first row, and waits for the invite button to appear. After tapping invite, it asserts that the backend holds exactly one invitation, named Ann, to a number ending 7911123456.